Clickable text with more than one `{tag}` comes out wrong. After the first tag, clickable spans land on the wrong characters and some braces may remain. Every tagged word should become clickable in the right place with its braces gone, however many tags there are and however often each appears.

The loop over `clickableItems` finds each `{itemText}` with `text.indexOf`, on the original string. The edits go to `spannableBuilder`: the span work between the two lookups probably uses `startIndex` and `endIndex`, and then the closing brace at `endIndex + 1` and the opening one at `startIndex` are removed. Each handled tag makes the builder two characters shorter than `text`. Positions found in `text` then drift further from the builder with every tag. So spans and brace removals for later tags, whether the same item repeated or a different item, hit the wrong characters.

I'll run both the first search and the repeat search on `spannableBuilder.toString()`, so positions always match the text being edited. Once both braces are gone, the item sits at `startIndex` up to `endIndex - 1`, and `endIndex` is the first character after it. The next search therefore starts at `endIndex`, not `endIndex + 2`. A test should use a string with two different tags, one of them repeated. It should check that every span covers exactly its word and that no braces are left.